The customer list's "order on behalf of customer" confirmation dialog and its view holder call builder and ButterKnife methods by single-letter names (a, b). These do not match the real AlertDialog.Builder and ButterKnife APIs, so the adapter doesn't compile. The dialog should keep its current title, message, buttons and behavior, while the code builds against the libraries the project actually uses.

In CustomerAdapter, the click handler builds an AlertDialog with builder.a for the title and the positive button, builder.b for the message and the negative button, and builder.b() to create the dialog. MyViewHolder binds its views with ButterKnife.a. Since a and b stand for different methods depending on the arguments, the code is hard to read. Against the real library classes these names don't resolve. The fix is to map each call to the method it clearly means. The "提示" title becomes setTitle, the question becomes setMessage, "确定" becomes setPositiveButton, "取消" becomes setNegativeButton, the no-arg b() becomes create(), and ButterKnife.a becomes inject. The dialog text, style and listener bodies stay exactly as they are.

The same pattern shows up in ImageAdapter, ConfirmGoodsActivity and QrshActicity, including AutoUtils.a and EventBus d calls. Those need the same mapping, and the rest of the project probably needs a look for leftovers too. The main thing to check is that the project compiles. After that, tapping the action should show the dialog, confirming should place the order, and cancelling should dismiss it without doing anything.